The doctor search view model does not read as normal Android or RxJava code. Its LiveData writes and its reactive call chain use single-letter calls such as `.b(...)` and `.a(...)` and odd scheduler references like `f.a.a.h.b_2.b()`. The search service is also called with a `pageSize` argument name. The class should use the standard LiveData and RxJava 3 APIs so it is readable and builds against the real libraries. Its behaviour should stay the same.

Today the init block and `loadDoctorSearch` set `idNameSource` and `doctorSearchSource` through an unclear `.b(...)` call. Judging by the other view models, that is probably the LiveData value setter. The search chain calls `.b(...)`, `.a(...)`, `.a(DoctorSearchObserver(this))` with scheduler expressions whose meaning is unclear. The ReportsViewModel and FcmTokenListener chains have the same shape. MyAppointmentsViewModel already uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'm reading the chain here as subscribe-on-IO, observe-on-main, subscribe. I'll write it that way and import `Schedulers` and `AndroidSchedulers` from rxjava3. For the state writes I'll assign `.value` directly. These run on the main thread in init and in the load call, so `postValue` isn't needed.

The named argument `pageSize` has to become `page_size` to match `searchDoctors` on OyeHelpService. That name probably changes alongside the appointments call's snake_case names, but I still need to check the service signature. Behaviour must not drift. The initial loading state stays, the page default of 1 and a pass-through null stay, and the page size stays 10. The sibling view models get the same treatment. A test should check two things. First, that `doctorSearch` is loading right after construction and again after `loadDoctorSearch`. Second, that the service receives the query, the page (including null) and 10, using trampoline schedulers.